Code that turns futures into coroutines, or coroutines into futures, must currently pick between two separate helper classes. They do overlapping jobs: one offers `await` and `async`, the other `launchFuture`, `asFuture` and `awaitFuture`. Readers and new contributors cannot tell which to use, and call sites such as the event action handler, the job services and the workers are inconsistent. We want one shared entry point for all of this bridging, used the same way across the codebase. Behaviour must not change: suspension, results and error timing stay exactly as they are today.

In this handler, every branch that waits on asynchronous work follows one pattern. It gets a future from the target: `addPowerConnection` on `PowerStateService`, the `turnOff`, `resume`, `pause` and `extendAppUnlock` methods on `FocusModeController`, `handleIntent` on `IntentHandler`, and `scheduleObserver` on `UsageLimitController`. In several branches it calls `getClass()` on the future so that a null future throws `NullPointerException` before it is awaited. It then passes the future and the continuation to `CoroutineAwaiter.await`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is returned unchanged so the state machine can resume later.

The trouble is not in this handler. It is in how the bridging is split. `CoroutineAwaiter` holds `await` and `async`, while `CoroutineFutures` holds `launchFuture`, `asFuture` and `awaitFuture`, and both cover the same idea. Call sites choose between them more or less by accident. The `FenceTaskContinuation` uses `CoroutineFutures.awaitFuture`, while the continuations nearby use `CoroutineAwaiter.await`. I want a single class, `FutureCoroutines`, to own every one of these operations, with every caller pointing at it.

I could leave one of the old classes as a thin alias that forwards to the other. That would keep the two-name confusion alive and make readers chase an extra hop, so I would rather move every call site over to `FutureCoroutines` at once. For this file that means only swapping the receiver of each `await` call. The arguments, the null checks and the suspension checks stay exactly as they are, and that is what keeps behaviour the same. The `FocusExtendUnlockAction` branch spans several lines, so the swap there has to land on the statement's first line and leave the argument list alone.

Some details need care. The futures passed in have different static types: `FluentFuture` here, plain `ListenableFuture` for `scheduleObserver`, and `AppInfoSource` at other call sites. So the merged `await` has to accept all of them, just as the old one did. It probably does so through a common supertype, but I should confirm that no overload resolution changes. The merged class will also still carry both `await` and `awaitFuture`. Whether those two really differ, or should later collapse into one, needs a look, but I will keep both names for now so that no semantics shift.

Beyond this file, the same rename has to reach the other coroutine continuations, the backup agent, `GrowthJobService` for `async`, the Kotlin `SetupSyncWorker` for `launchFuture`, `FenceRecoveryWorker` for `asFuture`, and the Javadoc on `MessageStore` that names the awaiting helper. Imports must follow as well. Once nothing refers to `CoroutineAwaiter` or `CoroutineFutures`, they can be deleted, and a project-wide search should find no leftovers. The timestamp type in the focus-mode continuation is also being renamed alongside this, which is separate and does not touch this handler.

Tests should confirm the handler's observable behaviour is unchanged. When the awaited future is still pending, each branch should return the suspension marker, and it should finish once the future completes. The focus actions should still dispatch correctly: turn-off and resume matched by equality, and pause, snooze and extend-unlock matched by type, with snooze using the fixed snooze entry point. A null future from a target should still raise `NullPointerException` before any awaiting starts. A failed future should still surface its exception through the continuation.